On the register screen, if the server's error response can't be parsed, the user sees nothing. A generic network error message should appear instead. Also, leaving the screen while the verification countdown is running should stop the pending countdown updates for the destroyed activity.

Right now the error handling in LiangIMRegisterActivity parses the server response and toasts the "info" field from the "data" object. If that parse throws, for example because the body is malformed or has no "data", the catch block only prints the stack trace. The user then gets no feedback at all. I'll add a toast in that catch using the existing net_visit_exception string, so a failed parse still tells the user something went wrong. The ex.getCode() == 3 branch stays as it is.

The countdown is driven by TIME_SUB messages on the handler, and it probably re-posts itself each tick. Nothing removes those messages when the activity goes away, so ticks can keep reaching a dead activity. Overriding onDestroy to call handler.removeMessages(TIME_SUB) before super.onDestroy() is the narrowest fix. I could clear every message with removeCallbacksAndMessages, but that would also drop the message that calls register, which I'd rather not touch blindly.

Tests should check two things: a malformed error body shows the network-exception toast, and destroying the activity mid-countdown leaves no TIME_SUB messages queued.